When picking an AI dial photo from the camera, the permission-explanation dialog never appears, so users who have not yet granted camera permission are stuck. When permission is granted, the camera app cannot save its photo to our file. Both steps should work so users can capture a photo for a custom dial.

In AiDialManagerFragment, the branch that needs to explain camera access builds a dialog and sets its message, its title and both button texts via setBtnText. It never calls show(), so nothing is displayed and the user has no way to trigger the permission request. The fix is to end that builder chain with show(), so the dialog appears and its buttons drive the existing grant or deny handling. The else branch, which calls requestCamera() directly, needs no change.

The second problem is in the FileProvider path. We pass mViewModel.mCameraUri as the output target, and the comment there already says the camera app needs write access, yet the intent only adds FLAG_GRANT_READ_URI_PERMISSION. The camera app then probably cannot write, and the capture fails. I'll swap it for FLAG_GRANT_WRITE_URI_PERMISSION, which is what the comment describes. Whether read access is still needed for anything should probably get a look. The Uri.fromFile branch is unchanged. A test should check that the dialog shows when the permission check routes there, and that the camera intent carries the write grant.